The video exporter has fallen out of step with the rendering and decoding classes it depends on. Those classes were reworked: the framebuffers, filter renderer, media decoder, video encoder, GL thread and draw modes now use different method names. The preview path also now keeps its colour-curve values on its screen renderer. As a result, the exporter no longer builds against them. Please bring the exporter back in line, so that exporting a multi-clip project works again and produces the same frames as the preview (mask, LUT/light-leak filter, colour grade and overlay), with no change in behaviour.

The exporter runs one GL pass per edit view. It draws the decoded clip, plus an optional mask, into videoFrameBuffer at the decoder's native size. It runs that through lutFilter into lutFrameBuffer, then colour-grades the result into frameBufferA at the export size, and finally composites with overlayRenderer before notifying the encoder. Around that sits the stepping loop. It advances each decoder by one frame interval, skips clips past their endTime or at end of stream, and nudges clips that have not reached startTime yet. Setup and teardown hand each decoder between the exporter and its controller. Almost every one of these calls goes through an old name.

The cause is a rename across the collaborators, not a logic fault here. VideoPlayer2 already shows the new shape. Framebuffers are entered with bind(width, height), left with unbind(), and expose getTextureId(). The filter pass is FilterRenderer.draw(...). The full-screen draw mode is DrawMode.IDENTITY_MATRIX, and the controller getters are getFrameInterval, getFilterIntensity and getTextureId. Here the old setSize calls were always followed later by unbind, so setSize probably did the binding too, and bind(width, height) is the direct replacement. On the decoder side I move to setOutputListener, prepare, getCurrentTimeUs, isEndOfStream and seekToFrame. On the encoder I use notifyInput, and at shutdown I call glThread.quit2(). I can't tell from the name why it is quit2, so I'll check that it really stops the thread the way shutdown did. FilterRenderer now builds its program in its constructor and keeps a clearColor field, so the old init(-1) call becomes setClearColor(-1).

The curves change is the one part that is more than a rename. The exporter used to read controller.getCurves(). The preview now holds the RGB, red, green and blue curve values on its screen renderer. I read them from getScreenRenderer() so the export grades with exactly what the user sees, instead of keeping a second source of truth on the controller. For the mask blend, I switch from FULL_SCREEN_VERTICES to IDENTITY_MATRIX, matching what VideoPlayer2 now uses for its overlay.

I'm deliberately not restructuring the passes or adding an adapter layer that keeps the old names alive. The old API would then linger with two spellings, and the preview has already moved on. The method bodies stay as they are; only the call sites change. The guard order stays as is: the endTime/end-of-stream skip, the pre-startTime advance that does not count toward the step, the IllegalStateException handling, and the muxerLock around the encoder notification. One thing worth a look is that getCurrentTimeUs feeds an elapsed value that is assigned to videoTimeMs, alongside startTime and endTime. I want to confirm the units agree, because the rename makes the microsecond unit explicit.

Elsewhere, the early-return path when eglSurface is null must still give the decoders back to their controllers, and so must the cleanup in the finally-style block. Both now use prepare with the controller's texture id and then launchSeekThread. The setup loop has to register the exporter with setOutputListener and prepare each decoder with the media element's texId. Any remaining callers of the old decoder or framebuffer names in files I haven't touched still need checking.

A test should export a project with at least two clips, one with a later startTime and one with a mask. It should confirm the early frames skip the late clip, the mask and LUT/leak appear, and the curves match the preview. It should also check that export ends cleanly when a clip hits end of stream, and that afterward each decoder is back on its controller and preview seeking works.